In the performance-log parser, the rolling buffer of the last log lines is named `config`, though it holds no configuration. It is just the most recent lines, trimmed. The misleading name confuses readers and should be replaced with one that says what the buffer actually holds. Behaviour must not change.

While the parser walks the log with forEachLine, it keeps an ArrayDeque called config. Each line goes on the end, cut to the text after "un5: " and capped at 140 characters. Once the deque holds more than 12 entries, the oldest is dropped. At the end the deque becomes the report's lines field. So it is a sliding window of recent output, and the name config suggests parsed settings, which it is not. I'm renaming it to recent. That fits how the existing comment already talks about lines being kept whole, and it matches the other renames going in alongside it (stamp to cardFolder, emH to em). I considered renaming the lines property of PerfReport as well, but that is part of the data class's public shape and callers may depend on it, so I'm leaving it alone.

Nothing else changes. The trimming, the more-than-12 eviction check, and the mapping to lines all stay exactly as they are. The only edits are the declaration and the four uses of the local name. A test that feeds in more than twelve lines, including one without the "un5: " prefix, and checks that lines holds the last twelve trimmed entries should still pass without modification.